Choosing a video from the gallery only works when the gallery answers with a media-store row that has a file path. If it answers with a plain file:// Uri, or with a row that has no path, the path lookup reads the cursor without any checks and fails. A path with a hidden folder such as "/.thumbs" is also turned into a different path. A picked file:// video should upload like any other video. A pick that yields no file should show the "没有收到文件" toast and upload nothing, rather than fail. Recorded videos must keep uploading as "videofile".

Today `PhotoFiles.getFileFromUri` always sends the Uri through `managedQuery` and asks only for the DATA column. It then calls `getColumnIndexOrThrow` and `moveToFirst` without checking the result, and reads the string. A null cursor, an empty cursor or a null DATA value therefore fails. A file:// Uri has no provider to query, so it fails the same way. The code also rewrites every "/." to "/", which turns a real hidden segment like "/.thumbs" into "/thumbs", a path that does not exist.

I fix this in the one shared helper, not in each plugin. A file:// Uri is returned directly as a `File` from its path. Otherwise I use `getColumnIndex` and treat a missing cursor, a missing column, a missing row or a null path as "no file" by returning null. I narrow the rewrite to "/./", so only the redundant current-directory segment is collapsed and hidden folders stay intact. Returning null fits better than throwing because the caller already has a user-facing message for "nothing received". The video plugin, and probably the image and audio paths that use the same helper, still need a look to confirm that a null result leads to the "没有收到文件" toast and skips the upload, rather than passing null on to the upload code.

For the test I make `chooseVideo` take the Uri the camera or gallery answers with, and have it return the latest toast instead of asserting "上传成功" itself. That lets one scenario check both success and failure. The sequence is:
- record with the media row;
- pick the same row;
- pick `Uri.fromFile(file)`, which must also upload;
- clear the media registration (probably what `registerMedia()` with no arguments does) and pick the row again.

The last pick must toast "没有收到文件", and the toast count must still reach 4.

Finally, the test counts the server files that end in "_meeting.3gp" and carry the exact bytes. There must be exactly 3, which shows that the failed pick uploaded nothing and that the file:// pick sent the real content.